Character cards in a conversation go stale as the story moves on. Relationships, outfits, mental state and the last-seen snapshot keep describing the opening chapters, and characters who appear later never get a card unless someone writes one by hand.

I want the chat model to read recent messages and bring the cards up to date. It should also add cards for important new characters and never touch a card's fixed profile. Changes that look doubtful, such as a field rewritten beyond recognition or a new name for someone, should be held for the user to approve rather than applied silently.

This file already holds the card helpers: the forbidden-keyword set, keyword sanitizing and merging, and the text-overlap scoring. That scoring divides shared clause tokens by the smaller set, so a short text fully contained in a longer one scores 1.0. What the file lacks is anything that calls the model and turns its reply into card changes, which is why cards only change when edited by hand. I'm adding a handler class to this file, taking the settings store, provider manager and conversation repository. ChatService gains it as a constructor parameter, so wherever ChatService is built or injected needs a look.

I'm asking for search/replace edits per field instead of whole rewritten cards. That lets the model change one fragment without regenerating and drifting the rest. An empty search means replacing the whole field, which also covers empty fields. If the search text isn't found, or the replacement is a placeholder value, the field keeps its current text. The editable fields come from a small enum with key, label and max length. The profile is always subtracted from the requested fields, so it can't be edited even when asked. Relationships go through the relationship normalizer and fall back to the current text when nothing survives. Other fields go through the existing field-update resolver.

Parsing follows what the medium story pipeline does: take from the first '{' to the last '}' to drop prose or code fences, and otherwise hand the raw text to the decoder so it reports the error. The JSON shape in the prompt uses unquoted placeholders, so a reply that just echoes it won't decode. The whole call runs under a 120 000 ms timeout. TimeoutCancellationException is itself a cancellation exception, so I catch it first and return Timeout. Any other cancellation is rethrown, and remaining exceptions become Failed.

Edits name a card by id, or else by name or alias, so I match the id string first and then fall back to name or alias. For each card, a changed field that shouldReviewCharacterStateConflict flags doesn't get written. Instead it goes into a field conflict that records the old and new values. Unflagged changes apply directly. New keywords the card doesn't already know through its expanded name, aliases or keywords become keyword candidates. New characters are accepted only when all cards were in scope (cardIds is null). They are filtered against every known name and alias in lowercase, and deduplicated by trimmed name. A result with no changed and no new cards is Skipped. A review draft is produced only when there are candidates or conflicts.

Applying a draft merges accepted keywords, using the edited term when one was given. An accepted conflict takes the edited value or else the proposed one. Anything not accepted writes the old value back. Since the conflicting value was never written in the first place, that restore is a no-op unless the card changed in between.

Tests should cover several things. The JSON extraction needs cases for fenced and prose-wrapped replies, a reply with no braces, and a '}' that comes before '{'. Matching a card by alias should work. Profile edits must be ignored. A flagged field must stay unchanged on the card and appear in the draft. A new character whose name equals an existing alias must be dropped. applyReviewDraft must restore the old value on reject and prefer finalValue on accept.